The loading-dialog helpers in BaseFragment carry an unexplained "1" suffix: handleShowLoadingDialog1, handleUpdateLoadingDialog1 and handleHideLoadingDialog1. The suffix means nothing and makes readers wonder whether a second variant exists somewhere. Subclasses call these helpers directly, so the odd names spread through the fragments. I want them renamed to the plain names, with no change in behaviour, so the fragment code reads clearly and the helpers are easy to find.

Today BaseFragment routes MSG_SHOW_LOADING_DIALOG, MSG_UPDATE_LOADING_MESSAGE and MSG_HIDE_LOADING_DIALOG in handleMessage to three protected methods whose names end in "1". It also calls the hide helper from onDestroy after clearing mUIHandler's callbacks and messages. Why the suffix is there is unclear. Nothing else in the class explains it, and no suffix-free variant sits beside them, so dropping it is a pure rename. I'm keeping them as protected instance methods with the same parameters and boolean returns. I'm not folding them into handleMessage, because subclasses call the hide helper directly to dismiss the dialog before calling onBackPressed. The Javadoc on the hide method already says it is meant to be called directly.

Because the methods are protected and used outside the base class, every caller has to change in the same step or the build breaks. The callers I know of are WiFiNetworksFragment's own handleMessage switch and the success paths in ChangeUserProfileSettingsFragment, ChangeTimeZoneSettingsFragment and ChangeUserPasswordFragment. Any other subclass that overrides one of the old names probably needs the same update. A stale override would not fail to compile. It would quietly stop overriding, so I should search for the old names across the project and check that nothing refers to them. A test only needs to confirm that the show, update and hide messages still show, update and dismiss the dialog, and that onDestroy still dismisses it.